Two test classes each keep their own private helper for asking whether an area of the emulated canvas screen's image holds any pixel that is not a given colour. The FileIOTest version is longer and fixed to white. I want one shared screen-area check that both tests use, so pixel assertions behave the same everywhere and new tests can reuse it.

FileIOTest has a private ink(top, height) method. It reads full-width rows from cpu.canvasScreen.image with getRGB and returns true as soon as a pixel masked to 0xffffff is not white. CanvasScreenTest has a private off(x, y, w, h, rgb) that does the same job with any rectangle and any colour, using IntStream.anyMatch. The two helpers test the same thing in different ways. Basic already holds the shared test utilities, such as intValue and floatValue, so it is the natural place to move off() to as a public static method. Both test classes can then call it.

In FileIOTest I replace ink(top, h) with Basic.off(0, top, width, h, 0xffffff), where width is the image's width. That gives the same full-width rows and the same white comparison, so the DIR assertions, ink on the last file's line and none on the line after, keep their meaning. The Image import is no longer needed. Basic gains an IntStream import. CanvasScreenTest drops its private copy and calls Basic.off in every assertion that used it, and the mask inside becomes the literal 0xffffff because WHITE is local to that test.